When the pet drops into action state 6 right after a story scene (state 14), the old story text stays on screen instead of the state-6 dialogue, which should open with a coughing line. The state-6 dialogue should always appear with its own text.

In PetActor, when the pet is not already in state 6 or 8, the code calls setAction(6, -1, false) and leaves PetGameCanvas.storyLines as it is. If a state-14 scene has just filled storyLines, those lines are probably still there when state 6 begins, so the player sees stale text. The room test never catches this. It only waits for state 6 with showingEffect and never looks at the text.

I'll set PetGameCanvas.storyLines to null right before setAction(6, ...), so state 6 starts from an empty dialogue. I still need to check where state 6 fills its own lines and that they are not written before this point. I could clear the lines wherever state 14 ends instead, but that may take several exit paths. Clearing at the single entry into state 6 is narrower. It stays inside the existing guard, so a pet already in state 6 or 8 keeps its dialogue. The test should set stats[1] to 42 and wait for state 14 with non-null storyLines. It should then set stats[1] to 38 and require state 6 with storyLines[0] starting with the coughing text "\u54b3\u54b3".